The training-day loader, like the other data-source loaders and the paged list, speaks to its promise library through types and methods with unclear one-letter names (k.b.e_2, k.b.b, a, b). It is hard to tell which call registers a success handler, which rejects, and which resolves. I want the loaders to use the promise library's public API under its readable names, with their behaviour unchanged, so the async loading code can be read, reviewed and safely extended. Every loader and the paged list should move over together.

Today loadRange builds a deferred result and asks the loader to fetch the plan for getPlanId(). It registers two handlers on that fetch. On success, if the plan is non-null, it sets the count to the number of training days and settles the result with those days. On failure, it forwards the Message to the result unchanged. It then calls a no-argument method on the result and returns the result itself. loadItem only throws UnsupportedOperationException. Reading the calls, the promise-side b and a are probably done and fail. On the deferred, a(value) is probably resolve, b(message) reject, and the bare a() promise(). I map each one to its readable jdeferred name: Promise, Deferred, DeferredObject, DoneCallback, FailCallback, onDone and onFail.

I keep the flow exactly as it is. The function still returns the deferred object, which is itself a Promise, and the return value of result.promise() is still ignored. I could return result.promise() instead, but that would change what callers get. It would also make this loader differ from ExerciseLoader and ExerciseContainerLoader, which follow the same pattern. The null-plan path is out of scope here: the result is never settled and the count is not touched, and that stays as it is.

loadItem overrides a DataSource method, so the abstract signatures in DataSource need the same type. PagedList, the other loaders and any caller of loadRange or getItemAsync need a look so everything compiles against one promise type. A test should check that a resolved plan settles the result with its days and that the count matches. It should check that a failed fetch forwards the very same Message. It should also check that a null plan leaves the count unchanged and fires no done callback.